In the resource updater logic, the local variable holding the manifest loaded from the bundled assets is named `asstResMan`. The name reads like a typo and hides what the variable is. It should have a clear, correctly spelled name so the a.dat patch-selection code is easier to read and maintain. Behaviour must not change.

The method deletes the old used a.dat file first. It then builds two ResManifest objects. One is loaded from "res.man" in the app assets, the other from patchFolder + "/a.dat.man". It then decides whether to use the patched a.dat. That happens when the patch manifest has a non-empty DLL MD5 and is either a higher version than the asset manifest or the asset manifest's version code is 0. The asset manifest variable is called `asstResMan`, which is probably a misspelling of "asset". It is used in the load call and in the version comparison.

I'm renaming it to `assetResMan` at its declaration and at every use in this method. It is a local, so nothing outside the method depends on it. I'll still search the rest of the method for any later use I might miss. I'm not touching `patchDllMan` or the conditions. A test should confirm the patch-selection result is unchanged for a higher-version patch, an equal-version patch, and a version code of 0.